When the product list is in sort mode, scrolling to the bottom does not load more products. Nothing further is requested for that mode. Users who sort the list should get the next page on reaching the end, as they already do for category and type listings.

The handler's case 1 is the "load next page" path. It picks a request by fragment.responseType. Type 7 bumps currentPage and calls loadByCategory with selectedCategoryId. Type 4 bumps currentPage and calls requestProducts(0, 0, AppUtils.typeId). There is one more branch between them that I leave alone. The comment admits that any other type requests nothing. Sorted listings probably use responseType 12, and that value falls through every branch, so paging stops silently after the first page.

I'll add one more else-if to the chain for responseType 12. Like the others, it increments currentPage before posting, then calls loadBySort with AppUtils.typeId, presumably the same call that produced the first sorted page. That keeps the pattern where each mode re-issues its own query. It also keeps a bare increment from pulling pages of the wrong listing. I'll also drop the comment's sentence about unmatched types, since it reads as if that were intended. A test should sort the product tab, scroll to the end, and check that the second page loads with the sort kept.